After a level is reached, the cups strip should scroll so the current level's cup sits in the middle of the screen. Instead it always shifts by the same amount whatever the level, so later cups end up off-centre or off-screen. The current cup should stay centred.

Right now the offset in BestOfLuckActivity is screen width minus (half the screen width plus half the cup width). That is just half the screen minus half the cup, 480 px for a 1080 px screen and a 120 px cup. It never uses where lastChild, the cup at currentLevel - 1 in cupContainer, actually sits. So every level gets the same offset, and only a cup that happens to sit near that position comes out centred. Centring a child means taking its left edge and subtracting the space left of it when centred, half the screen minus half the cup. So I subtract the existing expression from lastChild.getLeft() and update the comment with a worked example. With a 600 px left edge that gives 120.

getLeft() is relative to cupContainer. The offset is probably used as a scroll position on the container's scrolling parent, but I still need to check where it goes. For the first cups the left edge is less than half the screen minus half the cup, so the offset goes negative. Whether that is clamped or needs a guard also needs a look. The value is only right once layout has happened, or getLeft and getWidth read 0. A test should pin down that different levels give different offsets and that the 1080/120/600 case gives 120.